The war-strategy limits in the saved world data are written as bare literals: 256 detachments and 12 observations per subject. Each appears once in the load path and once where runtime records are added, and the only thing tying the two copies together is a comment. If someone edits one copy and not the other, a world could load more records than the runtime keeps, or fewer. Each limit should be defined in one place, so that loading and runtime enforcement always use the same value.

The load code reads the detachment and observation lists from tags. It passes the literal 256 to detachmentsFromTags, with a comment saying this is the same cap putWarDetachment enforces. It passes 12 to observationsFromTags, with a comment about recordWarObservation's per-subject limit. At runtime, putWarDetachment calls enforceDetachmentCap with 256, and recordWarObservation calls WarObservationRules.enforceSubjectCap with 12. So each number lives in two places. Only the comments keep them in step, and a later tweak to one could quietly make load and runtime disagree.

I'll add MAX_PERSISTED_DETACHMENTS and MAX_PERSISTED_OBSERVATIONS_PER_SUBJECT as constants on WarStrategyPersistenceRules and use them at all four call sites. That class already owns the from-tags parsing and the detachment cap enforcement, so it is the natural home. WarObservationRules is another candidate for the observation limit, since it holds enforceSubjectCap. But the limit is really a persistence bound that is shared with loading, so keeping both constants in one class reads more consistently. The same literal-to-named-constant cleanup is happening in other files as well: the crank seat distance, the remnant threshold, the metamorphosis states and the achievement milestones.

The values themselves must stay 256 and 12, so behaviour should not change at all. The eviction path through evictedDetachmentIds and removePendingArrivals is untouched. The existing comments can stay, because they still describe the limits correctly. A test should check two things. First, loading more than the detachment cap from tags keeps exactly the cap. Second, recordWarObservation past the per-subject cap trims to the same count that loading does. Asserting the constants' values would also catch an accidental change.